After a voice command is recognised and run, any later write to the voice command table runs the same command again, even though nobody spoke. This fires a second success and repeats the device action. Each spoken phrase should act exactly once, whatever happens to the table afterwards.

Today VoiceDB.getVoiceCommand subscribes to the DAO's get(cmd) Flowable and requests Long.MAX_VALUE. The query is an observing Room query, so it emits again whenever the voice command table changes. The existing comment already admits that onSuccess may run more than once. Because the subscription is never cancelled, every later insert into the table pushes a fresh list through the listener and replays the action for a phrase spoken long ago. I will limit the stream to its first emission with take(1). That cancels the observing query after the first list and keeps the subscriber and listener as they are. I also update the comment to say that onSuccess now runs once.

The test says "거실 불 꺼" and waits for R_voice_success for device 1401. It then waits for the sheet to close and clears the events. Next it inserts a VoiceCmd with a different phrase for the same device, 1401, on the io scheduler. Finally it asserts that no R_voice_success is logged within 2 seconds.